The evaluate test covers a buyer reviewing goods from the order centre: it sets a star rating and a text, submits, and checks that the reviewed goods drop off the list. It never attaches a picture, yet picking photos from the album and uploading them with a review is a main part of the review screen. A break there would go unnoticed. Extend the review test so the buyer adds an album picture before submitting. The test should check that the picture is uploaded, that the next picture slot appears, and that the saved comment carries a photo URL served by the test backend.

Today `theCentreListsTheGoodsAndOrdersToReviewAndDropsAReviewedOne` opens `InsertMallEvaluateActivity` from the centre. It sets `mScoreRating` to 5 stars and `mEvaluateDes` to "很好", clicks `evaluateConfirm`, and waits for the screen to finish. It then checks the remaining goods and the service-evaluate tab. The image slots on `review.evaluation` are never touched, so the upload path and the `photoUrls` field sent with the comment are not exercised.

I want to drive the picture flow the way a user does. Clicking `evaluateImg1` probably opens an AlertDialog offering camera or album. I take it with `ShadowDialog.getLatestDialog()` and click item 1, which I expect to be the album. Stubbing the photo map directly would be easier, but it would skip the dialog, the activity-for-result round trip and the upload. Those are exactly the parts most likely to break. So I grab the next started activity for result from the shadow and feed it back with `receiveResult`. The result is `RESULT_OK` and carries a file Uri as data.

That file has to exist on disk, because the screen reads it to upload. A small `photo()` helper writes a temp `.jpg` with a few bytes, and the test now declares `IOException`. The bytes are not a real image. If the screen decodes or compresses the picture before uploading, this might fail, and I need to check that path. The upload is asynchronous, so I wait with `TestBackend.waitFor` until `review.photoMap` holds one entry, rather than asserting right away. Then I assert that `evaluateImg2` becomes `VISIBLE`, the visible sign that a slot was filled and the next one opened.

After confirming, I check the backend side. `OrdersRoutes.current.goodsComments` gets the first comment, and its `photoUrls` should start with `server.baseUrl()`. That proves the URL came back from the test server's upload route and was passed through in the comment. It is not just the local file path. The goods-comment route and an upload route in the test backend may need to record or serve this, and I still need to check that they exist. The assertion on `photoUrls` goes after `isFinishing`, because the comment only lands once the submit has been answered.

The test should pin down four things: the album choice starts an activity for result, a returned picture ends up in `photoMap` after upload, the second image slot appears, and the submitted comment carries a photo URL served by the backend. The rest of the test stays as it is. That covers the reviewed goods leaving the list and the service-evaluate tab showing the order.